On the fast repair screen, the free-text fault description box and its character count appear whenever the "其他" (Other) tag is tapped, even when that tap deselects it. They should show only while "其他" is actually selected, and hide otherwise, keeping any typed text.

The tag click listener on tagLayout currently decides visibility from the clicked position alone. If position equals list.size() - 1, the "其他" tag, it shows etFaultDetail and tvCount, and any other position hides them. But tapping a selected tag toggles it off. So tapping "其他" a second time deselects it while the input stays visible. In a multi-select layout, tapping another tag can also hide the input even though "其他" is still selected. The clicked position describes the event, not the resulting state.

I'll base the check on tagLayout.getSelectedList() containing list.size() - 1, which reflects the selection after the click. This probably assumes the listener runs after the selection updates, which I still need to confirm in the tag layout's implementation. The hide branch keeps the text as before. A test should toggle "其他" on and off, and select other tags while it stays selected, checking visibility each time.